The partner booking binding sets its included layout's containing binding by writing the field directly. It also has no answer for generic variable calls. It should register the included layout the way the other bindings are being made to, and reject variable ids cleanly. That keeps the generated bindings consistent and able to build.

Right now the constructor of PartnerBookingBindingImpl takes layoutPartner and, if it is non-null, assigns layoutPartnerBinding.mContainingBinding = this. That pokes at a field of another ViewDataBinding instead of going through the base class. The sibling bindings (PartnerLayoutBinding, TourSearchBindingImpl, TripBinding) are all moving to setContainedBinding for their includes, so I'll do the same here. The null check stays, so a missing include is still skipped. executeBindings still flushes layoutPartner through executePendingBindings at the end, so the include keeps running in step with this pass.

The class also has no setVariable override. Since the screens use the typed setters and there are no BR ids to dispatch on, returning false for any id is the honest answer. It matches what PartnerLayoutBinding gets. A test should check that setVariable returns false for an arbitrary id. It should also check that the included layout's bindings still update when this binding executes.